The map browser screen (ActivityVillageMaps2) and its sibling screens are hard to read and maintain. They extend an unclearly named base class and call single-letter methods for the toolbar, the fragment manager, fonts, dialogs, the scroll-to-top button and tab listeners. The town hall level and grid/list preference keys are also read from a different settings holder than the other map screens use. The screen should use the standard AppCompat, AndroidX and Material APIs under their readable names and read shared values from the same place as its siblings. Its visible behaviour must stay exactly the same.

Right now ActivityVillageMaps2 extends g_2, and most of its setup goes through calls I can't read directly: u(toolbar), s().n() and s().o() on the toolbar, o() to get something handed to TabsPagerAdapter, f_2.c for the tab font, scrollTopButton.i(null, true), and tabLayout.a(...). The dialogs are built with androidx.appcompat.app.b_2.a_2, and fields are poked directly, such as townBuilder.a.j = dialogView and builder.a.d = "Sort maps by". I can't check any of this against documentation. It also breaks the moment those internals shift.

From how each call is used, I can map it to the public API. u(toolbar) sets the support action bar. The two s() calls enable home-as-up and hide the title, because the toolbar carries its own TH text and back icon. o() feeds a pager adapter, so it is getSupportFragmentManager(). f_2.c(this, R.font.station) is ResourcesCompat.getFont. The builder field for the custom view becomes setView, and the one for the title becomes setTitle. b(items, index, listener) is setSingleChoiceItems, and a() is create(). tabLayout.a takes a TabPageChangeListener, so it is addOnTabSelectedListener. scrollTopButton.i(null, true) shows the FAB with no callback, so show() fits. It is worth a quick check that the FAB still appears immediately. The base class becomes AppCompatActivity, and townDialog is typed as AlertDialog.

I'm rewriting to the public API rather than wrapping these calls in a shared base class. The other screens are moving to AppCompatActivity the same way, including ActivityTelribexMaps2, ImageActivity2 and Activity_map_details2, which is dropping BaseActivity. A custom base would just put back one more indirection. The settings holder gets the same treatment. This file reads townHallLevelA, userInfoTable and gridListKey from AppSettings, while ActivityTelribexMaps2 already reads userInfoTable and gridListKey from AdManager. I'll point these at AdManager too, so both screens agree on which preferences table and key hold the grid/list mode. I still need to confirm that AdManager.townHallLevelA is the value other code writes when the user picks a level. If anything still writes AppSettings.townHallLevelA, the toolbar would show a stale level.

Behaviour must not drift. The toolbar text is still "TH " plus the level, so a level of 9 shows "TH 9". viewMode still defaults to 1 (list) when nothing is saved, and only 0 picks the grid icon. The town dialog is still built once, with the slide-from-left animation set on its window before any show. The sort dialog is still rebuilt on every click, slides from the right, and keeps sortIndex as the checked item. The offscreen page limit stays at 1, and the adapter is still set before setupWithViewPager so the tabs come from its pages.

ActivityTelribexMaps2 now reads and writes ActivityVillageMaps2.viewMode through the class instead of gridListMode. So viewMode has to stay a public static field under that exact name, or that file won't compile. I'll also search for any remaining references to gridListMode, to g_2 or b_2 types from this class, and to code that casts townDialog to the old type. I'll also check that SortDialogClickListener, BackPressListener and the other listeners only rely on this being an activity, not on the old base type.

For tests, an instrumented or Robolectric test should launch the screen with a known level and assert the toolbar reads "TH " followed by that level. It should also assert that the grid/list icon matches a saved preference of 0, 1 and missing. Another check should tap the sort layout and verify the dialog title "Sort maps by", the item list, and the preselected index. The last should verify that the pager's tab count matches the adapter and that the scroll-top button is visible after creation.